In the sending-articles item binding, the bound view model lives in the field `mArticle`. Yet its doc comment, dirty-bit notes, slot notes, the `setArticle` parameter, the local copy in `executeBindings` and the "read …" comments all call it `article`. Someone reading the dirty-flag logic or searching for the field has to keep translating between the two names. The other binding classes being touched have the same `handler` versus `mHandler` mismatch. I want the bound item called by the field's name throughout, so comments and code agree. Behaviour must not change.

Right now the class keeps the view model in `mArticle`, but everything around it says `article`. The dirty-bit legend reads "0x8 article" and the constructor note says "article 3". `setArticle` takes a parameter named `article`. In `executeBindings` the field is copied into a local `article`, and each guarded block reads `article.imageUrl`, `article.getTitle()`, `article.checked` and `article.dividerVisible`, with a matching "read article.…" comment above each one. The click path names its own local `article1`. So three names point at one object, and the bit and slot comments use the one that matches nothing in the fields.

I want to use `mArticle` everywhere the bound item is meant. That covers the class doc, the bit legend, the slot comment, the click-handler comments, the `setArticle` parameter, the local in `executeBindings` and all the "read" comments. The other binding classes in this pass get the same treatment with `mHandler`, so the naming across these bindings ends up consistent. I leave the derived locals alone: `articleImageUrl`, `articleTitle`, `articleChecked`, `articleDividerVisible` and their `GetValue`/`Boolean` forms. They describe values read off the item, not the item itself, and renaming them would only add churn. `article1` in the click handler also stays as it is, because only its comment refers to the bound item.

In `setArticle`, a parameter named `mArticle` shadows the field. The body already names the field as `this.mArticle`, and `updateRegistration(3, mArticle)` should receive the incoming value, which it still does through the parameter. The shadowing therefore changes nothing there.

I need to look closely at `executeBindings`. Declaring a local `mArticle` and initialising it from `mArticle` is a different case. In Java a local's scope includes its own initializer, so the right-hand side probably resolves to the not-yet-assigned local and not to the field. That would fail definite-assignment checks. The same pattern occurs in the `mHandler` renames in the other bindings. Before I consider this done I have to confirm it compiles. If it does not, the initializer has to name the field explicitly. Everything below that declaration only reads the local, so once the declaration is right the null checks and LiveData reads keep their meaning.

None of the masks change. 0x3f still gates the whole block. 0x29, 0x2a, 0x2c and 0x38 still select the image, title, checked and divider sections. The divider still maps true to `View.VISIBLE` and false to `View.INVISIBLE` and still sets 0x80 when visible. The LiveData registration slots stay 0 through 2 for image URL, title and checked, and 4 for the divider. The click logic stays the same: it updates `owner.selectedList` and sets the right title-bar action enabled only while the list is non-empty.

A test should build the project first, since the self-referencing local is the real risk here. After that it should bind an item and check that `setArticle` raises bit 0x8. Executing the bindings should then show the image, title, checked state and divider visibility from the item's LiveData. Binding a null item should leave those fields at their defaults. Clicking should toggle `checked`, add the item's data to or remove it from the selected list, and keep the title-bar action enabled exactly while that list has at least one entry.